The restaurant, airport lounge, beauty and fitness, and outlet listing items each keep their own copy of the same basic data: id, name, address, image, latitude, longitude, distance and the discount/points code. Each also repeats the same coordinate and distance logic. Because the copies are maintained separately, they have already drifted: some offer distance or raw latitude/longitude setters and getters that others lack. The outlet listing entry should share one common definition of these basics with the other listing types. Its outlet-only data (type, voucher and certificate details, country) must stay intact, and it must parse from the API exactly as it does today.

Today OutletListingItem declares its own id, name, address, image, latitude, longitude, distance and a discountPoints field mapped from "discount_points". Its getCoords returns null when latitude is null or empty and otherwise builds a LatLng from the parsed floats. Its getDistance rounds to two decimals through Helpers.round and returns 0 on any parse failure. The restaurant, airport and beauty-and-fitness items carry the same block almost word for word. The airport and beauty-and-fitness versions also have setDistance and latitude/longitude accessors, which the outlet and restaurant versions lack.

I'm moving the shared part into AttractionListingItem and having OutletListingItem extend it, the same way the other listing items now do. Outlet keeps only what is specific to it: type, voucherValue, voucherCurrency, the certificate fields and country_id. I'm keeping type on the outlet rather than the base because the other listing types have no type field. Inheritance fits better than composition here, because Gson reads superclass fields, so the JSON shape and the "discount_points" mapping carry over with no adapters. The duplicate fields have to go from the subclass, not just be shadowed. Gson refuses a class whose hierarchy declares the same JSON field name twice. With the duplicates removed, the LatLng and Helpers imports are no longer needed.

Callers that used getId, getName, getAddress, getImage, getDiscountPoints, getCoords or getDistance on an outlet should still resolve through the base, but that is worth confirming in the adapters and map code. A test should deserialize a sample outlet JSON and check that the inherited fields fill in, including discount_points. It should check that getCoords is null for an empty latitude and that getDistance rounds to two decimals and gives 0 for a missing or non-numeric value. It should also check that type and the voucher fields still parse.